The store's screen tests each skip onboarding by writing a raw preference key into a hard-coded shared-preferences file name. Each test class also carries its own copy of the helper that clicks a visible text on screen. If the preference file or key changes, these tests silently stop working. The copies have already drifted apart: one reports a failed click differently from another. Tests should skip onboarding through the app's own preferences API and share one click helper.

Right now the @Before method onboardingDone in StoreScreensTest opens "de.mellavo.common.general_preferences_local" through RuntimeEnvironment and commits PREF_KEY_SHOW_ONBOARDING as false. That duplicates knowledge the launcher's preferences class already owns. The same snippet appears in DetailsScreenTest, SettingsScreenTest and LauncherPartsTest. Calling LauncherApplication.getInstance().generalPreferences.setShowOnboarding(false) keeps the tests tied to the real setter, so a renamed key or file cannot quietly bring onboarding back and make every "wait for Popular" time out. In LauncherPartsTest a preferences object is already at hand, so it can call setShowOnboarding(false) on that directly. Once the new call lands, the Context import in this file is probably unused.

The private click helper walks the view tree for a shown TextView whose text matches. It then climbs to the nearest ancestor with click listeners and performs the click. StoreScreensTest's copy puts a `screen` property in its failure message, while DetailsScreenTest's copy uses visibleTexts(root). I'll move one version into the shared test utilities beside waitFor and visibleTexts as clickOn(text, root), and have it report visibleTexts(root). Each test keeps a thin click wrapper that defaults root to the activity's decor view, so call sites don't change. For StoreScreensTest the message on a missed click now comes from visibleTexts(root) instead of `screen`, which is fine. The existing store and details tests exercise the helper, and they should still pass unchanged.